In the add-inquiry form's add and edit car-seller network tasks, the OkHttp request builder is named `rb1`. That sits right next to the form-body builder `rb` and says nothing about what it holds. Rename it to something descriptive in both places so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

In both background tasks, one posting to `ApiEndpoints.addCarsellerUrl` and the other to `ApiEndpoints.editCarsellerUrl`, the code first builds a `FormBody` from `rb`. It then creates a `Request.Builder` called `rb1`, sets the URL, calls `method("POST", params)`, adds a content-type header, and builds the `Request`. Having `rb` and `rb1` side by side invites confusion, because they are builders of different kinds.

I'll rename `rb1` to `requestBuilder` in both tasks and leave `rb` alone, so the change stays small. Each variable is local to its own method, so nothing outside it is affected, and I only need to catch every use inside the two methods. The URL, the POST method, the header value and the request passed to `httpClient.newCall` all stay as they are, so the behaviour does not change. I won't fold the two near-identical blocks into a shared helper here, since that is a bigger change than a rename. No new test is needed. Compiling both tasks and seeing an add and an edit still reach their endpoints is enough.